Dp-to-pixel conversion is spread across several helpers: util.DensityUtil, utils.DensityUtil and app.weather3.DensityUtil, each with differently named methods. Views such as the tide card should use one shared helper, so that sizing is consistent and the duplicate helpers can eventually go away.

TideCardView places its empty placeholder at full screen width and sets a 65dp top margin through DensityUtil.dp2px from the util package. Sibling views do the same with other helpers. PortTideView mixes dp2px and toPx. ChartDrawUtil uses a DensityUtil from app.weather3. WaveCardView uses a dpToPx from utils. There are several helpers doing the same job with diverging names. I want every caller on one API, ui.view.DimensionUtils. Its dpToPxInt returns the int that layout params need, and Kotlin callers get a top-level dpToPxInt.

I am not adding a wrapper around the old helpers. That would leave their names in place. Instead I switch the import and the call in place. Here the change is only in the topMargin conversion. ScreenSize stays as it is.

The edge case is rounding. If dpToPxInt rounds differently from dp2px, the margin could shift by one pixel. That needs a check. A test should pin down that 65f converts to the same integer as before at common densities.